The home cache DAO declares its query return types with `io.reactivex.bi`, a name that is unclear and does not match the rest of the data layer, which is moving to RxJava's standard names. Callers in the home repository and label-map loading chain onto these queries, so the DAO should declare the usual RxJava type for a query that yields at most one result. The element types must stay as they are. This keeps Room's generated code, the repository's cache fallback and anyone reading the interface working against the same API.

Four queries return `bi`: `queryAllItems`, `queryAllRows`, `queryTab` and `queryChannelTags`. The repository's `getHomeItems` calls `queryTab(...)` and then `alp()` to turn it into an Observable before mapping. The label-map code pairs `bi` with `bo` and `bi.aih(...)` around a callable task. Those names are unclear. The surrounding code is moving to `Observable`, `concat`, `firstElement`, `toObservable`, `map` and `doOnNext`, so the DAO has to match or the call sites will not line up.

From that usage, `bi` behaves like RxJava's `Maybe`. It emits at most one value, converts to an Observable, and builds from a callable, with `bo` as its source interface. I am choosing `Maybe` over `Single` or `Flowable` because of `queryTab`. Its `WHERE ... store_time >= :storeTime` clause can easily match no row. `Maybe` then completes empty, so `getHomeItems` contributes nothing and `concat(...).firstElement()` in `getHomeTabs` can move on to the network rows. `Single` would fail on an empty result. `Flowable` would keep observing the table and not complete, which would hold up the concat. I am keeping the element types exactly as they are.

Alongside this, `getHomeItems` switches to `toObservable().map(...)`, and `LabelMapLoader` moves to `MaybeSource` and `Maybe.fromCallable`. `queryChannelTags` probably feeds that loader through a flat-map, and that call site still needs a look. Tests should pin down two cases. `queryTab` with a stale or missing row should complete empty so `getHomeTabs` falls back to rows. A fresh row should emit once and map to `NavGroup`s.